The server list never shows ping results. Every row stays blank. A server that answers should show its average round-trip time in milliseconds. A server that cannot be reached, for example one whose host does not resolve, should show the no-ping icon. Users need this to judge which server to choose.

In `ServerAdapter`, each row starts a ping with a listener. `onFinished` has an empty body, so the results are thrown away. `onError` only prints the stack trace, so the existing `onNoPing` helper is never called. These callbacks probably run on the ping's own thread. That means I cannot touch the row's views directly from them. I post the work to `view` so the updates run on the main thread. In `onFinished`, if `packetsLost` is less than `noPings`, then at least one reply came back, and I write `averageTimeTaken` as "N ms" into `tvPing`. Otherwise I fall back to `onNoPing`. `onError` also posts `onNoPing`.

The test in `ListsTest` covers both outcomes. Cisco rows ping "host:port", which does not resolve, so I wait for `ivPing` to be created from `ic_ping_low`. Then I switch the protocol to OpenVpn through `SettingsPrefHelper`. Those rows ping their profile's host, the local machine, and I wait for `tvPing` to match "\d+ ms". Waiting is needed because the result arrives asynchronously.